A deep link to a section (for example a category link) or to a story crashes the app, because it opens the weather screen route instead of its target. A section link should open that section's list, titled by its trigger, and a story link should open its article, the way other links in the app do.

Today the SECTION and CONTENT branches of the deep-link handling navigate to "route_cdf?page=…". That compose dialog route holds only the weather pages and expects the weather tab's back stack, so a section or story sent there throws. SECTION also puts trigger into the route as it is, so a null trigger arrives as the text "null". The fix is not to rework route_cdf. I will route these actions the way the app's other section and story links already go. SECTION calls AppDeepLinkHelper.navigateWithTitle with the tab nav controller, trigger.orEmpty() as the title and result.second as the id. It stays posted on fragmentContainer so the controller is ready. CONTENT calls AppDeepLinkHelper.openDetailByContentId with the first path segment of the Uri. An empty path gives an empty id, which probably needs a look.

For tests, openHome needs to accept a launch Intent. A HomeFragment test sends cylaranews://category/sports and checks that a SectionFragment becomes the primary fragment with ID "sports". The news widget test should then expect DetailActivity to start with the story's contentId, instead of checking the fill-in link.